If the activity stops before the push service connection has come back, the helper never unbinds. The pending binding leaks and a connection can still arrive after stop. onStop should always release a bind it requested, whether or not the connection has arrived yet.

onStart calls bindService with BIND_AUTO_CREATE, and the connection arrives asynchronously. onStop only calls unbindService when mBound is true, and mBound is probably set in the connection callback. So a quick start/stop leaves a registered connection that is never released. The service can then connect after stop and stay bound to a dead activity. Guarding on mBound was meant to avoid the IllegalArgumentException that unbindService throws for an unregistered connection. But the connection is registered as soon as bindService is called, not when it connects.

I'll track whether a bind was requested, set it right after bindService, and check it in onStop. onStop clears it together with mBound before unbinding, so a second onStop is a no-op. mBound keeps its current meaning for other callers. A test should pin down three things: stop before connect still unbinds, stop without start does not call unbindService, and a repeated stop unbinds only once.